The navigation chooser (built-in navigation, Gaode, cancel) pops up from several screens, but each one calls the bottom dialog with its own method names, so the callers don't agree on one API. All the places that open this chooser should use one common bottom dialog so they behave the same way.

NearStationAdapter builds a BottomDialog with setContentLayout, hooks up the localnavi, gaode and cancel views through setViewClickListener, and opens it with showWithTitle(addressdailog). Other screens call setItemClickListener, addClickListener, setContentView plus setTitle, or setLayout. The cause is that the callers never agreed on one dialog API. I'm moving every caller onto a single BottomDialog. It inflates the layout under a title, and each registered view dismisses the dialog before running its listener, so every screen behaves the same.

I could keep aliases for each old name, but that only keeps the spread alive. Renaming the calls is cleaner: setLayout, setClickListener, and show(title). setClickListener quietly skips ids it can't find, so it has to be called after setLayout. This call order already holds here. CarParkAdapter, StationList, StationAdapter, StationDetail and CarStoreDetailFragment need the same edit. A test should check that tapping gaode dismisses the dialog and then calls naviClickListener, and that the address ends up as the title.